The mod's setup code and the Weeping Angel entity constructor pass entity types through raw, unchecked EntityType casts. This produces compiler warnings and hides real type mismatches. The wanted outcome is attribute and renderer registration that compiles cleanly with proper generics, with no change in behaviour.

Today registerAttributes and registerRenderers both cast ModEntityTypes.WEEPING_ANGEL.get() to a raw EntityType before handing it to event.put and event.registerEntityRenderer. The WeepingAngelEntity constructor does the same thing with its own type parameter before calling super. A raw cast throws away the generic argument, so the compiler cannot check that the registered type matches the entity. That is also why the attribute and renderer calls compile with unchecked warnings. The registry object probably already yields EntityType<WeepingAngelEntity>, which should fit both event methods directly. It is worth confirming how WEEPING_ANGEL is declared, because a wildcard there would bring the casts back.

The fix is to drop the casts and let inference do the work. I prefer this over suppressing the warnings, because a mismatch then becomes a compile error. The constructor already takes EntityType<? extends Monster>, which matches what Monster expects, so super(type, level) type-checks on its own. Once the casts are gone the EntityType import in the mod class is unused and goes too. Runtime behaviour stays the same. The check is that the project compiles without unchecked warnings in these spots and the angel still spawns with its attributes and renderer.